A few spots in this dispatcher class are harder to read than they should be. One loop keeps a one-use local for the drop reason. The log formatter builds an args array by hand just to spread it into String.format. The deduplicator cleanup casts its pending map to KeyedMap for no reason. I want these simplified so the behaviour is easy to follow, with the output left exactly as it is today.

Three places carry noise. The drop-accounting loop copies DropReason.INVALID_PAYLOD into a local `reason` that is used once. Case 7 of the `when` allocates a two-slot array, fills it with `c as String?` and the JSON from io.bidmachine.b_2.b, then spreads it into String.format("[%s] %s", ...). The cleanup block casts `deduplicator.pending` to KeyedMap before calling `remove(key)`. I'll inline the reason, pass the two format arguments straight to String.format, and call `remove` on `pending` directly. That leaves the KeyedMap import unused, so it goes too.

The format change has to keep argument order. `c` stays first and the JSON second, which is what the existing comment promises. I'll still compute the JSON before the format call so evaluation order stays the same. The cast casts `c` to String? and passes it as the first argument, so a null `c` still formats as "null". Dropping the KeyedMap cast assumes the declared type of `pending` already offers `remove` with a nullable String key. That's probably true, but I need to check the field's declaration, because without the cast it could fail to compile or resolve to another overload. Nothing else in the file should need KeyedMap. A quick test should pin the case-7 output to "[c] json" and confirm that the dedup removal still clears the pending entry.